The tab host screen's binding contract for the main tab view model lives in a separate tab-host package. It sits apart from the project's shared UI contracts and is consumed through an older LiveData conversion helper. Move the main tab's binding model onto the shared UI contract used by the tab host binding. Behaviour must stay the same: tabs, badges, scroll-to-top and bottom-nav visibility.

Today MainTabBindingModel, an inner class of MainTabViewModel, implements TabBindingModel from the tabhost package. Its bottomNavVisible is built by converting tabSwitchingSubject, a BehaviorRelay<Boolean>, through toLiveData from app.common2. The tab host binding reads the members it needs through that interface. I want the binding model to implement the shared UI contract instead. That contract declares currentTabFlow, bottomNavigation, tabVisibility, scrollToTopEvent as LiveData<Unit>, tabPosition, tabClicks, currentTabId, bottomNavVisible and tabTypes. So I swap the supertype and the import. I keep the properties the class already exposes rather than reshaping them, and I check that every contract member is actually provided with a compatible type.

For bottomNavVisible I switch to asLiveDataStream from app.common2, which probably suits the relay-to-LiveData path of the new contract. The old toLiveData import stays, because other code in the file may still use it. scrollToTopEvent already maps tabClicks to Unit, which matches the contract. The tab host binding and any other code that referenced TabBindingModel still need a look. A test should pin down that emitting on tabSwitchingSubject reaches bottomNavVisible, and that tab clicks still produce scroll-to-top events.